If this market record list screen is closed while its trade config request is still in flight, a late successful response sets tradeConfig again and notifies subscribers after the screen is gone. Once the screen is destroyed, a late response should change nothing.

Right now onDestroy clears tradeConfig, and the comment there promises it stays null until the next successful load. But the onSuccess callback for the TradeConfigResponse request does no check. It stores tradeConfigResponse.data in tradeConfig and then posts the event. If the response lands after onDestroy, it undoes the reset and subscribers get an event for a screen that no longer exists. Since tradeConfig is cleared on destroy, it probably outlives the instance, so this stale value can leak into whatever reads it next.

Cancelling the request would be cleaner, but I would need a handle on the call, and the callback could still race the cancel. Instead I add a plain boolean that onDestroy sets right beside the reset, and onSuccess returns at once when it is set. Keeping my own flag next to the reset ties the guard to the same point the invariant is defined. Responses that arrive before destroy behave as they do today. Any failure callback probably touches nothing shared, but it still needs a look. A test should destroy the activity with a request pending, then deliver success, and check that tradeConfig stays null and no event is posted.